Callers of the home-page fragment binding refer to its views by names it does not provide. These include messageButton, downloadButton, searchButton, header, badgeDot, badgeCount, ivNotice, ivSearch, tabLayout, redPoint and toolbar, and without them that code does not compile. The binding should expose those names, each pointing at the view that already fills that role, while the existing fields and constructor stay the same.

Today FragmentHomePageBinding holds its views in fields named after layout ids, such as layoutMessage, layoutSearch, slidingTabs, statusBar, tvMessageCount, tvSearch and tvTitle. The constructor's parameter order has to stay fixed because subclasses pass views by position. The calling code expects different names, so I will add extra @NonNull final fields and assign them in the constructor from the parameters it already receives. The alternative is renaming the existing fields or parameters. That would break whatever else reads the old names, and reordering the parameters would break the positional subclasses. Aliases keep both sets of names pointing at the same view objects.

Some pairings need care. badgeDot takes tvSearch and redPoint takes tvTitle. ivSearch takes ivService, not a search icon, and downloadButton takes layoutContent. These follow how the callers use the views, but I should confirm them against the layout. Several views end up with two fields. The types have to match: ConstraintLayout for the buttons, LinearLayout for header, SlidingTabLayout for tabLayout, StatusBarView for toolbar, and TextView or ImageView for the rest, so the file may need imports. A test should inflate the binding and check that each alias is the same instance as its source field.